The response adapter for the add-preferred-advisor mutation is out of step with the mutation's response model. Its `addPreferredAdvisor` field is read and written with a profile adapter, even though the field holds the payload object that wraps `data`. The response should round-trip through the correct payload shape.

Right now `AddPreferredAdvisorAdapter` reads field 0 with `ProfileAdapter2.obj().nullable()` and writes `addPreferredAdvisor` the same way. In the renamed mutation model, however, `AddPreferredAdvisorMutationData.addPreferredAdvisor` is an `AddPreferredAdvisorPayload?`. That payload has a single `data` field, and `DataWrapperAdapter3` is already declared as `Adapter<AddPreferredAdvisorPayload>` and handles that `data` key. So a profile-level adapter sits one level too deep, and the wrapper is the right delegate. I want to swap the delegate rather than reshape `ProfileAdapter2`, because that adapter is probably meant for the profile object and may be used elsewhere.

I keep the `.nullable()` wrapping on both read and write so a null payload still reads back as null. I also keep writing the key even when the value is null, so the output shape stays fixed. `DataWrapperAdapter3`'s inner delegate for `data` is also changing, to `ChatAdapter2`. That name is unclear, and whether it actually adapts `AddPreferredAdvisorData` still needs a look.

A test should round-trip a response in two cases. One has a null `addPreferredAdvisor`. The other has a populated `data` object containing `advisor` and `chat`. Both should parse into the right types.